The iterators that drain buffered and selected events in queue order are each tied to their own concrete source type, EventBuffer and EventSelector. They should work against one shared "recent events" abstraction, so either source can be iterated the same way without parallel, type-specific iterator plumbing.

Right now EventBufferIterator holds an EventBuffer and takes one in its constructor. EventSelectorIterator does the same with an EventSelector. Both also carry a PriorityQueue<Event> that they pull from in order. The logic is parallel but the field types differ, so each iterator is pinned to one concrete class. I want both to depend on the common RecentEventSelector type from the eventstorage package. I'm changing the field and constructor parameter types rather than merging the two iterators into one class. That keeps this step small, and the rest of each class can stay as it is as long as it only calls methods the interface offers.

What else has to change: I still need to confirm that EventBuffer and EventSelector implement RecentEventSelector. I also need to check that every call the iterators make on buffer or selector exists on that interface, and that the callers' constructor calls still compile. A test should build each iterator from each kind of source and check that events come out in queue order, and that NoSuchElementException is thrown once the queue is exhausted.